In the photo download helper, `downPhotoURL` and `getLocalURL` each copy their URL argument into an extra local before using it. The copies add noise and hide that both methods hash the URL unchanged. Clean this up without changing any behaviour.

In `downPhotoURL`, the `downUrl` parameter is copied into a final `downUrl1` only so the anonymous `doWorkingCallBack` can pass it to `gd.downfile`. The file name is already hashed straight from `downUrl`. In `getLocalURL`, `url` is copied into `downUrl1` for no reason before it goes to `MD5Utils.md5`. I'll drop both copies and use the parameters directly. The inner class can capture `downUrl` as long as it is effectively final. It isn't reassigned in the part of the method I'm touching, but I need to check the rest of the method body, and I need to confirm the project builds at a Java level that allows capturing effectively-final variables. If either check fails, I'll mark the parameter `final` instead of keeping the copy.

Nothing else depends on these locals. Both methods still hash the URL untrimmed and still download to, and resolve from, the "test/" location. The existing comments about trimming stay accurate. A test should pin down that the name `downPhotoURL` downloads to matches the file name `getLocalURL` builds for the same URL. It should also check that `downPhotoURL` still returns its input unchanged.